The invoice list adapter and several of its sibling adapters and view holders use a bare `i` for every integer parameter. In `onCreateViewHolder` that value is the view type, while in `onBindViewHolder`, `lastDigit` and the click handler it is the row position. Readers must work out from context what each `i` means, and the comments that explain the colour cycle and the captured position get harder to follow. Every parameter should say what it holds, with names that match RecyclerView's own vocabulary. Nothing about how rows look or behave should change.

Today `InvoiceMonthlyAdapter` takes an `int i` in four places, and it means two different things. In `onCreateViewHolder` it is the view type. The method ignores it and always builds an `InvoiceMonthlyItemViewHolder` from the parent. In `onBindViewHolder` it is the adapter position. That position is passed to `super.onBindViewHolder` and captured by the click listener on `iv_invoice_monthly`. It is also run through `lastDigit` repeatedly to choose one of five background drawables and tint colours. `lastDigit` returns the value modulo ten, and the static `onBindViewHolder$lambda$1` uses the position itself to index `mains` before it invokes the download callback.

The problem is only readability. The doc comments already talk about "position", and the method bodies say `i`. Someone checking whether the callback gets the right entry has to trace `i` through the lambda by hand. I want `viewType` in `onCreateViewHolder`, because that is what RecyclerView passes there. Every other `i` becomes `position`, including the helper `lastDigit` and the lambda's static target, so one name follows the value from bind to click.

I could also restructure the bind method, for example by computing `lastDigit(position)` once or mapping the remainder to a resource pair. The code clearly invites that. I am keeping this pass strictly to names, though, so it is easy to review and cannot shift which drawable or colour a row gets. The lambda captures the parameter, and Java requires it to be effectively final. Renaming does not change that, since `position` is never reassigned. Java callers bind parameters by position, not by name, so no call site has to change.

The same naming problem appears elsewhere, so the sweep goes wider. `DmrcTransactionHistoryItemAdapter`, `PassTransactionHistoryItemAdapter`, `FeederServiceAvailableRouteItemAdapter` and `TransactionHistoryPenaltyItemAdapter` get `viewType` in `onCreateViewHolder`. `InvoiceMonthlyItemViewHolder`, `PassesInvoiceMonthlyItemViewHolder` and `PassesInvoiceMonthlyAdapter` get `position` in their own `lastDigit`. In `InvoiceMonthlyItemViewHolder`, `dpToPx` takes `dp`, which matches the conversion its comment describes. `CompletedPassesItemAdapter` and `ActivePassesItemAdapter` rename the bind position too. In `ActivePassesItemAdapter` the anonymous listeners read `mains.get(position)`, and the comment that mentions "the position i" needs its wording updated so it does not point at a name that no longer exists. Other adapters in the project probably share the pattern, and they still need a look.

The edge cases are the ones the comments already document, and they should come out identical. A negative input keeps its sign through `%`, so `-3 % 10` gives -3, which matches no branch and leaves the row's styling untouched. Positions 0 and 5, 10 and 15, and so on share a style. In the click path, `Intrinsics.checkNotNull` still throws when no callback is set, and `mains.get(position)` still throws if the index falls outside the list. Because the names change and nothing else does, I have to be careful not to miss an `i` inside the five-branch chain. A leftover `i` would simply fail to compile, which is a useful backstop.

A test should lock in the behaviour that has to survive the rename. `lastDigit(13)` returns 3 and `lastDigit(-3)` returns -3. Binding at each of positions 0 through 9 applies the expected drawable and colour pair, and the cycle repeats at 10 and beyond. Tapping the icon after binding at a given position calls the callback with the full `mains` list and `mains.get(position)`. Tapping with no callback set throws. For `dpToPx`, 10 dp at density 2.75 should give 28, as its comment states.